When a clock is connected to a delivery site that has no new clock yet, the new clock ID the user enters is lost. The clock gets built and filled in, but the delivery site never receives it. The entered clock should be recorded on the delivery site so it persists with the work order.

In ConnectClockTagHandler, when a request carries a non-blank "newClock" parameter for the timestamp type, the code takes the delivery site's NewClock. If it is null, the code creates a fresh NewClock and then sets the clock ID and function ID on it. That fresh object is never handed back to workOrder.getData().getDeliverySite(). The existing comment even says so. So in the null case every value written afterwards goes to an orphan object, and the site stays without a new clock. When the site already has one, it is updated in place and that path works.

The fix is to call setNewClock on the delivery site right after creating the object. Because the setters that follow change the same instance, ordering doesn't matter. I'll reword the comment so it matches. A test should cover a site with no new clock: after handling, getNewClock() is non-null and carries the trimmed ID and function 1. It should also check that a site with an existing clock keeps that same instance. Whether persistence cascades the new entity still needs a look.